The multi-download DAO cannot be read or maintained because it talks to the database through unclear short names: helper types like j_2, c_2 and b_2, and one- or two-letter calls such as d(), Z(), D(), b(), c(), B() and h(). None of these match the Room and SQLite API that the class otherwise imports, so the class probably does not build against the real library. Its intent is also hard to check. It should use the standard Room calls while keeping every query, bind position and transaction behaviour exactly as it is today.

Today the class already imports the real Room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. Yet it overrides and calls methods under short names. The adapters override bind(j_2, …) and d(), and the shared delete statement also overrides d(). The write methods call database.b(), c(), B() and h() around insertionAdapter.i() or updateAdapter.h(). Delete takes a statement with deleteQuery.a() and runs it with o(). The list query opens its cursor through c_2.b and looks up columns through b_2.e. Oddly, that same query already uses _statement.bindLong on the RoomSQLiteQuery but releases it with B(). So the file mixes two vocabularies, and the short one has no counterpart in the Room API it depends on.

The fix is to name everything after the public Room and SupportSQLite API. The statement type becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. The adapters override createQuery. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters use insert and handle, and the shared statement uses acquire and executeUpdateDelete. The query uses DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I considered keeping the short names and adding thin alias wrappers around the library. That would leave two layers of names and would still not make the anonymous adapter subclasses override the real abstract methods. Matching the library directly is simpler and lets the compiler check every override.

The behaviour has to stay byte-for-byte the same. The SQL strings stay untouched, including INSERT OR REPLACE, UPDATE OR ABORT with its three-column WHERE, and the DELETE that matches only packageName and versionCode. Each bind position keeps its meaning. Position 1 and position 4 still take a null branch for packageName and url. Positions 8 to 10 in the update still carry the key from the same entity. The numeric columns still go through bindLong with no null branch. The ordering in each method matters too. The suspension check comes before beginTransaction. In the delete, the arguments are bound before the transaction opens. setTransactionSuccessful runs only when the write returns normally, and endTransaction plus the statement release stay in finally.

In the query method, the column indices are still resolved once before the loop, and the cursor close and the statement release still sit in finally. The mapping loop itself needs no edits beyond what it already uses from Cursor.

This is not isolated. The other DAO implementations for app downloads, messages and online apps use the same short vocabulary, and the app download and message DAOs also use t0, g0, f0 and z0 for the database and adapter types. They need the same renaming so that the project is consistent and builds as a whole. Whatever constructs these DAOs probably also passes them a database under a short type name, and that still needs a look.

A test should use an in-memory Room database. It should insert a MultiDownModel and read it back through the package/version query, checking all seven columns. It should also do this with null packageName and null url, to confirm the null branches bind NULL at the right positions. Another test should re-insert a row with the same key and check that it is replaced, not duplicated. Update should change only the row whose packageName, versionCode and threadId match. Finally, deleteByPackageAndThread should remove the rows of every thread for that package and version, while leaving rows for other versions in place.